The chart helper for stock value charts configures its bar and line charts with calls like `g(false)`, `a(0.5f)`, `c(true)` and `e.l()`. From these names nobody can tell which chart setting each call changes. The same letter also means different things on different objects, and even on the same axis depending on the argument. This makes the styling hard to review or adjust, and it does not read like the chart library's documented API. Every call should use the library's descriptive method name, and every chart should look and behave exactly as it does today.

Today the helper styles a `BarChart` and a `LineChart`, then fills them with `BarEntry` and `Entry` data from `StockValueChart.RowsBean` rows. It sets an `IndexAxisValueFormatter` on the X axis, builds two data sets in two colours, groups the bars, and attaches a `StockChartMarkerView` whose formatter maps an entry back to a row. The calls to the chart library almost all go through one- or two-letter names: `g`, `a`, `b`, `c`, `d`, `e`, `f`, `j`, `l`, and `B()`. The intent can only be recovered by knowing which overload of which type each one lands on.

That is the real problem. The letters are not consistent across types. `b(true)` on a `BarDataSet` draws values, but `b(false)` on a `LineDataSet` turns off circles. On `XAxis`, `c(1f)` sets granularity, `c(true)` centres axis labels, and `c(3)` sets the label count. On `LimitLine`, `a` takes a float for line width, three floats for a dashed line, and an int for the line colour. So I have to resolve each call by receiver type and argument signature, not by letter. The descriptive equivalents are `setEnabled`, `setLineWidth`, `enableDashedLine`, `setTextSize`, `setLineColor`, `setDrawGridLines`, `setDrawAxisLine`, `setGranularity`, `setGranularityEnabled`, `setCenterAxisLabels`, `setLabelCount`, `addLimitLine`, `setDrawLimitLinesBehindData`, `setAxisMinimum`, `resetAxisMinimum`, `setAxisMaximum`, `setValueFormatter`, `setColor`, `setDrawValues`, `setDrawCircles`, `setBarWidth`, `getGroupWidth`, `groupBars` and `getX`.

I am keeping this a pure one-for-one rename rather than restructuring the helpers. The two style methods share a lot of axis setup, and it is tempting to pull it into a common routine. But a rename must not change rendering, and mixing in a refactor would make a behaviour change hard to spot. Every argument stays the same: the 0.2f bar width, the 0.4f group space with `barSpace` of 0.1f, the X-axis maximum computed as group width times `rows.size()`, the label count of 3, and the axis-minimum logic. That logic pins the left axis at 0f when both `getPerDay()` and `getAllPerDay()` are positive and resets it otherwise. The order of calls stays put too. Order matters because `groupBars` and `getGroupWidth` run after `setData` and `setBarWidth`.

The riskiest spots are the calls whose value is used, not just the setters. `data2.a(0.4f, barSpace)` returns the group width that feeds `setAxisMaximum`. `e.l()` in both marker formatters is the X value, cast to int and used as `rows.size() - 1 - i`. Mapping either one to the wrong getter, such as Y instead of X, would still compile and would quietly break the axis range or the marker lookup. I check those against the library signatures carefully.

The same opaque calls appear in `MainForceChartHelper`, `StandpointHelper` and `StockCostAnalyseFragment`. They get the same treatment: `moveViewToX`, `setScaleMinima`, `setZeroLineWidth`, `setDrawTopYLabelEntry`, `setSpaceMax`, `setColors`, `setValueTextColors`, `animateX`, and `getY` on `BarEntry`. Other files probably use this style as well. I still need to look at the build configuration to confirm that the chart dependency in use exposes these descriptive names, so everything compiles against it.

Compilation is the first check, since a wrong mapping to a non-existent name fails fast. A wrong but valid mapping does not fail, though. The tests should therefore pin down the resulting chart state after styling and after loading data. That means the description and right axis disabled, X-axis granularity 1 with centred labels, and the left axis holding one limit line at 0. For bar data, the bar width is 0.2 and the X-axis maximum equals `getGroupWidth(0.4f, 0.1f)` times the row count. The marker formatter should return the text for the row selected by the entry's X index.